Two problems show up in the passenger selection list. When a passenger is deleted, the background request keeps running after the screen is closed, and it can then try to update a dialog and list that are already gone. Separately, a passenger whose age type is missing or not a number can show a stale type label left from another row. Both should be fixed.

The delete flow shows a progress dialog and then calls flightApiService.deletePassenger on the io scheduler, observing on the main thread. The Subscription it returns is thrown away, so if the activity finishes mid-request, onCompleted or onError still run, touching the dialog and adapter.passengers. BaseActivity probably offers addSubscription to collect subscriptions and unsubscribe them on destroy; I still need to check that it does so. Wrapping the whole chain in addSubscription ties it to the activity's lifecycle, and I'd rather do that than hold a dedicated field, because the base class is there to share this pattern. A test should destroy the activity during a pending delete and confirm the subscriber callbacks never run.

In the adapter, typeInt starts at -2 and stays there when Integer.parseInt fails on a null or non-numeric ageType. The branch that sets passengerType only handles valid values, so for -2 nothing is written and the recycled holder keeps the previous row's text. Adding an else branch that sets an empty string clears it. The comment then needs to say "clears" rather than "skips". A test should bind a typed passenger and then a null-ageType passenger to the same holder, and expect an empty label.